While the screen stays on, the notification service's countdown timer restarts and ticks again immediately, so it polls the screen state back-to-back with no pause and wastes CPU and battery. The restart should wait one tick interval before polling again.

Inside the CountDownTimer's tick handling in NotificationService, when prefs.isScreenOn2(context) reports the screen on, the code calls cancel() and then start() straight away. Because start() ticks at once, that tick sees the screen still on and restarts the timer again. The result is a tight loop with no delay for as long as the screen stays on, rather than one check per tick. When the screen is off, the code only logs "screen off" and leaves the timer running.

I keep the cancel() call but defer start() with a Handler.postDelayed for tickMillis. That spaces the screen polls one tick apart. The restart still happens, so the timer still gets its reset. BackGroundUpdateService has the same restart pattern and gets the same treatment using its tickInterval. The new Handler() binds to the current thread's looper, which is probably the main looper since CountDownTimer callbacks run there. This is worth checking. A test should pin down that, with the screen held on, successive ticks are at least one tick interval apart instead of firing continuously.